The setup code of the lidar screen in PugLidarActivity is cluttered. Every view lookup carries an explicit cast to its widget type, such as RelativeLayout, WebView, SwitchButton, TextView or SeekBar. The stored distance threshold is also boxed through Float.valueOf before being assigned. The IDE and lint flag these as redundant, and they make the initialisation harder to read.

The wanted outcome is a plain cleanup. It drops the redundant casts and the needless boxing so the code reads cleanly and the warnings go away. Runtime behaviour of the screen must not change.

In the activity's setup, each field is bound with a cast around findViewById. This covers titleLayout, mVideoView, videoLayout, the three SwitchButtons (avoidSwitch, followSwitch, alertSwitch), and the distance and speed TextView/SeekBar pairs. The distance threshold is read with sp.getFloat("rospug_distance", 0.5F) and wrapped in Float.valueOf before the assignment to distancThreshole. It then goes through keep2DoubleValue.

None of those casts does anything useful now. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and inserts the checkcast itself. The Float.valueOf call boxes a primitive float only for it to be unboxed again straight away. distancThreshole is probably a double, given the comment about the float widening to 0.699999988. The same widening happens whether or not the value goes through a Float first, so the boxing adds an allocation and noise and nothing else.

I am choosing the smallest edit: delete the cast prefixes and the Float.valueOf wrapper, and leave everything else alone. I considered a few alternatives. I could convert the views to view binding or tidy the odd spelling of distancThreshole. I could also pull the repeated switch listeners into a helper. Each of those would touch far more code and carry behavioural risk, which is out of scope for a warning cleanup. The rounding through keep2DoubleValue stays exactly as it is, because the progress mapping (progress + 5) / 10 depends on it to turn a stored 0.7F into progress 2 rather than 1. The speed mapping, where the bar sits at speedValue - 10, is also unaffected.

The edge cases are the same as before. If a view id were missing from the layout, findViewById would still return null. If a view's type did not match its field, the compiler-inserted cast would throw the same ClassCastException the explicit cast would have. Generic inference for findViewById depends on compiling against a recent enough SDK. The project probably already does, since the warnings appear, but the compileSdk setting is worth a quick look. The remaining setup calls stay as they are, including setInitialScale with the computed scale, the listeners and the setText calls. No other file needs to change.

There is no new logic to pin down, so a test should confirm the screen is unchanged. The activity should launch and bind all of these views without exceptions. A stored rospug_distance of 0.7F should still show 0.7 and put the distance seek bar at progress 2. The default of 0.5F should give progress 0. A stored speed of 50 should still place the speed bar at 40.